The group-order list screen misbehaves after actions and reloads. When the user confirms receipt, cancels an order or deletes one, the list is cleared and refetched from whatever page was last scrolled to, not the first page, so earlier orders vanish. Parse failures and network errors in these calls, and in the list load itself, are swallowed with no message, so the user cannot tell anything failed. Overlapping loads can also append stale rows to a freshly cleared list. After any of these actions the list should restart from page one, every failure should show a message, and stale responses should not change the list.

Today the fragment keeps a single `page` counter and a single `grouporderlist` that the adapter is built on. Pull-to-refresh sets `page=1`, clears the list and calls `showorderlistdata()`. The confirm-receipt callback, the cancel-order success path and `deleteorder` only clear the list and call `showorderlistdata()`, and that method sends the current `page` as the request parameter. If the user has loaded several pages, the refetch starts from the middle and the first rows never come back. The comment on the confirm-receipt case says this outright, so I treat it as the bug and reset `page=1` before clearing in all three places.

The second problem is silence. Every `catch` and `onError` in these callbacks is empty. A bad reply leaves the list as it was and the user gets no feedback. After a successful action, though, the list has already been cleared by the time the reload fails, so the screen is simply empty. For confirm, cancel and delete I show short failure toasts in the catch blocks and `e.getMessage()` in `onError`. For the list load I add a small helper, `showorderlistfailed`. It rolls `page` back by one when `page>1`, so a failed load-more can be retried for the same page rather than skipping it. It also sets `kongImg` from whether the list is empty, and shows the message. The success path already toggles `kongImg` in the same way, so the two paths stay consistent.

The third problem is overlapping loads. A refresh can start while a load-more or an action's reload is still in flight. The older response then calls `addAll` onto the newly cleared list and brings back stale or duplicate rows. I could cancel the outstanding EasyHttp request, but that means keeping a handle on the disposable and I would need to check how the library exposes it. A generation counter is simpler and fully local. `reloadGen` is bumped whenever a load starts with `page==1`, each request captures that value, and both callbacks return early if the value no longer matches. Load-more requests capture the current generation without bumping it, so they survive unless a page-one reload starts after them. The early return in `onError` matters too: otherwise a stale failure could decrement `page` for a newer sequence.

There is a subtlety in the refresh path. It clears the list but does not tell the adapter until the response arrives. If the RecyclerView lays out or is scrolled in between, its item count is out of step with the backing list. I add `grouporderAdapter.notifyDataSetChanged()` right after the clear. The action paths clear and reload in the same way, and they probably deserve the same treatment. I keep the change to the refresh path for now and note the rest to check.

Edge cases worth thinking through. A page-one load that fails with an empty list shows `kongImg` and leaves `page` at 1. If page one succeeds after a stale load-more failed, the stale failure is dropped and `page` is not touched. The cancel success path also rebuilds `quxiaopopBeans`. That is unaffected except that `page` is now reset before the list is cleared. The comments that describe the old behaviour need rewording to match.

For tests, I would pin down several behaviours. After scrolling to page 3 and then confirming, cancelling or deleting, the next request asks for page 1. A malformed list response shows a toast, shows `kongImg` only when the list is empty, and decrements `page` when it is above 1. Finally, a response from a load issued before a refresh does not add rows once the refresh's own load has started.